The notification list binders and adapter name their parameters after their types in lowercase: viewgroup, layoutinflater, binderviewholder, statusbarnotificationwrapper, obj1. That makes the code harder to read. I want descriptive parameter and local names, such as parent, inflater, holder and notification, across the header binder and its siblings. Behaviour must stay exactly the same.

In the header binder, createViewHolder inflates notification_item_header into viewgroup, applies the typeface to header_text once, and returns a SimpleViewHolder. bindViewHolder only sets the DayLabel's label text. The names viewgroup, layoutinflater and binderviewholder just repeat the types. I am renaming them to parent, inflater and holder so they match the other binders and the adapter, where statusbarnotificationwrapper becomes notification and obj becomes item. The aim is consistency. The method bodies do not change. createViewHolder still calls LayoutInflater.from(parent.getContext()) rather than the inflater it is given. Switching to inflater would change behaviour, so I am leaving that alone here.

Because these are parameter and local renames only, the overridden method signatures stay the same for callers. I need to check that no rename collides with an existing field. In TimestampComparator the constructor parameter shadows the adapter field, so it needs this.adapter. The existing tests should pass unchanged. The check that matters is that headers still show their label and still get the typeface once, at creation.